Local variable and parameter names in the user-friend screen and its neighbours are misleading. A Bundle is called tag, a URL string is called tag, locals carry the m field prefix (mFragment, mBottomSheetDialog, mBehavior), and inflated views are called inflate or findViewById. Readers take these locals for fields or misread what a value holds, which makes the invite sheet and help-link code harder to follow and review. Locals and parameters should be renamed to say what they hold, consistently across the related activities, fragment and handler. Behaviour must stay exactly the same.

The activity works, but its names fight the reader. onCreate takes a Bundle named tag. A UserFriendListFragment local is called mFragment, both in onCreate and in the broadcast receiver's onReceive. The inflated head view is named inflate. In the invite-friend method the dialog is mBottomSheetDialog, the sheet layout is inflate again, the top image view is findViewById, and the behavior is mBehavior. showHelp builds a URL in a String named tag. The m prefix reads as a field by convention, so someone scanning onReceive could easily think the activity keeps a fragment field. It does not: the fragment is looked up with findFragmentById(R.id.content) each time.

This is purely a rename, so I am not touching structure. I will use savedInstanceState for the Bundle, the Android convention. The fragment becomes fragment and the head becomes head, which matches the getHead() it is later read back through. In the invite method, the dialog becomes bottomSheetDialog, the sheet layout becomes sheetView, the image becomes topImage and the behavior becomes behavior. The help string becomes url, since it ends up in the showUri extra.

The rename has to respect the ordering the comments describe. addHead must still run before getHead() is read. The sheet view's parent only exists after setContentView, so the BottomSheetBehavior block stays after it. The cancel call inside the grid's click listener now refers to bottomSheetDialog. The dialog stays final, so the anonymous class can still capture it. I also need to make sure no new name shadows anything. head is declared in onCreate, but onReceive declares its own head in a separate scope, so they don't collide. sheetView and topImage are new names in their own blocks.

The same pattern shows up elsewhere, and it is better to fix it in one pass. In IncomeListActivity the Bundle named tag becomes savedInstanceState, mFragment becomes fragment and the help URL tag becomes url. In UserFriendListFragment, text_no_data_find_help becomes noDataText, the help URL tag becomes url, and getViewHolder's mContext parameter becomes context. That parameter is not used in the body, so renaming it is harmless. In CommentListActivtiy2, arg holds the "data" extra that is passed as src_id, so it becomes srcId. In MeFragment, contentView gets renamed to body, and the comment saying this local shadows the field goes away with it. mMode becomes lightMode, which matches how the stored flag is described. UserFriendUpdateHandler has the worst of it: MsgBean tag becomes msg, and the Intent/PendingIntent pair named i and intent becomes intent and pendingIntent. The fields that really are fields, such as mContext there, keep their prefix.

Edge cases are few, because semantics don't change. The renamed parameters are on overrides (onCreate, onMsg, getViewHolder), and Java parameter names are not part of the signature, so overriding still holds. The thing to watch is a missed reference to an old name inside an anonymous class. The compiler will catch that. A rename that shadows a field with the same name will not be caught, so I should probably double-check each new local against the class's fields.

There is no new behaviour to test. The useful check is that everything compiles, and that the screens behave as before. The friend list's "my friend" head view should still toggle with the cached list size. The invite sheet should open expanded, with the peek height at 90% of screen height, and close when a channel is tapped. The help buttons should open WebActivity with the configured host plus the help path. The friend-update notification should still open UserFriendActivity under id 21096.